The journey search view contract is out of step with the data the search form works with. Recent searches arrive as a separate suggestion type, and the banner row takes a banner message rather than the via/avoid row data the form now holds. The view should accept those types directly.

The RailSelvoDorView interface declares showSuggestions over List<Suggestion> from recentsearches and showBannerMessage over BannerMessage from banner. The rest of the form is moving to other types. The saved form state now carries a ViaAvoidData, which is parcelable and holds the label, hint, chosen location and via/avoid type. Recent searches are probably held as RecentTicketSearch in the business model. Keeping the old parameter types would force the presenter to convert on every call, or leave it passing types the view cannot take.

So I am changing the two signatures and their imports, and nothing else in the interface. The parameter keeps the name bannerMessage, although it now carries via/avoid data. That name is a bit unclear, and I am not renaming it here. Every implementer of the view, probably the search fragment or activity, has to change its overrides. Every presenter call site needs a look too. The ViaAvoidData location can be null until a station is picked, so the row must render without one. A presenter test should check that the recent searches list reaches showSuggestions as it is. It should also check that showBannerMessage receives the ViaAvoidData the form holds, including one with a null location.